When a user signs in or the session changes, the new-chat screen should stop any pending search, contacts or open work, drop leftover one-shot events, and show the signed-in user's own entry. The handler for this cannot be used yet because it uses names the view model and state do not have.

The handler cancels searchJob, directoryJob and openJob, then drains _events with tryReceive until it fails. It then reads auth's current user, returning early if there is none, and writes a UserPick into the state's pick field, with the user's phone passed as phone. The view model's contacts job is called contactsJob, not directoryJob. The state field is probably self, and the UserPick parameter is probably contactPhone; I still need to check both. So I am renaming those three references rather than adding aliases to the view model or the state.

Everything the handler touches in the view model must become internal: auth, chats, dao, _state, _events, the job fields and owner(). The session-change branch in init then calls the handler with owner.id to owner.epoch in place of loadContacts(). If there is no user, nothing in state is written. A test should check that after a session change the three jobs are cancelled, no stale event remains, and state.self carries the user's fields, including contactPhone taken from me.phone.